The generated binding classes, RecyclerViewSecondBinding among them, type their binding-component constructor parameter as `t1.b_2`, an unclear type, instead of the standard data binding component. Their constructors should accept `androidx.databinding.DataBindingComponent`, so they line up with the rest of the data binding API and callers can pass a normal component.

Right now RecyclerViewSecondBinding has a public constructor taking a nullable `t1.b_2` plus the root view. It forwards to a private constructor that takes the same type, the root, and the bindings array. That array comes from `ViewDataBinding.mapBindings` with a count of 2, for the root plus recycler_view. Because the parameter type is `t1.b_2`, whose relation to DataBindingComponent is unclear, this class matches the other generated bindings but not the data binding API in its signature. The fix is to retype both constructors to `androidx.databinding.DataBindingComponent` and leave the body alone: the mapBindings count, the includes and viewIds tables, and the RecyclerView cast of bindings[1].

The same mismatch runs through the other generated bindings, such as RecyclerViewBinding, AccountSearchBinding and TabHostBinding, and they need the identical swap. Otherwise the set is only half converted. I still need to check that the superclass LessonListBinding constructor and `mapBindings` take DataBindingComponent, and I should look for callers that pass a `t1.b_2` value. A test should inflate this layout with a null component and check that the recycler_view field comes through as a RecyclerView.